The progress methods on our MVP views behave backwards: showProgress dismisses the loading dialog, and hideProgress shows the "loading" toast. Every caller has to call the opposite method, which makes presenters like the version check misleading to read and easy to break. The names should match what they do.

In the fragment base classes, showProgress dismisses loadingDialog and hideProgress shows a toast with R.string.loading. Callers work around this. In the version check, when isMust is true, view.hideProgress() runs before the request and view.showProgress() runs in both onLoadDataFail and onLoadDataSuccess. The behaviour is right, but it reads as the reverse of what happens.

I'll swap the method bodies in the base fragment and dialog-fragment classes rather than rename the view contract. That way the interface stays the same and only the calls need to flip. In this checker, with isMust true, showProgress will run before the request and hideProgress will run on both outcomes. Failure still shows the app_version_is_lastest notice, and showUpdateDialog still runs after success either way. Every other presenter that calls these methods has to flip in the same step, or its indicator inverts. Any other implementers of the view interface probably need a look too. A test should pin this down: with isMust true, the indicator appears before the request and clears on both success and failure. With isMust false, neither method is called.